Recycled curated cards sometimes show the previous item's author credit, and that credit stays tappable, when the new item is in display mode 2 or has no author. Separately, a card whose title is an empty string crashes when its placeholder letter is built. Both should behave cleanly.

In the bind for AbstractCardBinder, byAuthorText gets its text and click listener only inside the branch where displayMode isn't 2 and an author exists. The comment already admits that otherwise nothing touches them. So an Epoxy-recycled view keeps the old credit text and the old listener, which probably still points at the previous author. I could add an else branch, but there are two skip paths, so it's simpler to blank the text and null the listener unconditionally before the branch. A branch that sets them will simply override that. The placeholder letter uses title?.get(0), which handles a null title but throws on an empty one. Switching to firstOrNull keeps the same empty-letter fallback and covers both cases.

A test should bind a card with an author, rebind it in mode 2 and then with no author, and check that the text is empty and tapping does nothing. A second test should bind with an empty title and expect no crash and an empty placeholder letter.